The IM push broadcast that PushUtils sends within the app spells out its action name and every extra key as inline string literals, such as "msg", "type", "im_push_appid" and "high_priority". The receiving side has to repeat these same strings, and nothing keeps the two in step, so a rename or typo on either end silently drops messages. The sender should take these names from the shared definitions the receivers use, and the broadcast contents on the wire should stay exactly as they are.

Right now sendImPushMsg builds an Intent with the hard-coded action "com.dorrolia.pushsdk.IM_PUSH_MSG". It puts msg, the TIGASE_PUSH type as a string, the appid, the message id, the create time, the instant flag and the high-priority flag under literal keys. It then limits delivery to its own package and broadcasts. Whoever reads these extras depends on those exact literals, and that coupling shows nowhere in the code.

I'll point the action and each key at the constants in UniBroadcastConsts, which is the shared place that probably already serves the receiver side. Defining private constants inside PushUtils would tidy this file, but it would still leave two copies of each string. I still need to check that every constant in UniBroadcastConsts holds exactly the old literal. That matters most where the names differ: INTENT_PUSH_MESSAGE_TIME for "create_time", INTENT_PUSH_MESSAGE_IS_INSTANT for "is_instance", and INTENT_PUSH_MESSAGE_PRIORITY for "high_priority". If any value differs, the change is a protocol break and not a cleanup. The value types stay the same: a String for type, an int for the appid, a long for the message id and create time, and booleans for the two flags. The setPackage restriction also stays.

This is part of a wider sweep that swaps magic values for named ones, like the channel and bit numbers in ChannelPushManager. A test should capture the broadcast Intent and assert the action string, each key literal and each value type. That confirms the change leaves behaviour as it was.